Calling setCornerRadiusPx on CurvedCornerTextView has no visible effect unless the view's size also changes. The rounded-corner shape keeps its old radius. Changing the radius at runtime should redraw the shape with the new corners right away, at the same size.

Right now onSizeChanged is the only place that builds the gradient shader and the corner path. setCornerRadiusPx stores the new cornerRadius and then calls requestLayout and invalidate. When the width and height stay the same, the layout pass does not deliver onSizeChanged. So onDraw keeps filling and clipping to the path that was built with the old radius. For example, moving from a rounded radius to 0f still leaves the top-right corner transparent.

The simplest fix is to call onSizeChanged(width, height, width, height) from setCornerRadiusPx. That reuses the existing building code, so I don't need to split it out into a separate helper. It is worth checking whether onSizeChanged copes with a width or height of zero, because the setter could run before the first layout. I will also update the header comment to say the setter rebuilds the path. A test should draw the view at 200×100, confirm the top-right pixel is transparent, then call setCornerRadiusPx(0f) at the same size and expect that pixel to be fully opaque.